The built-in fallback subscription configuration inside `SubscriptionOptions` no longer matches the model it builds. It still passes named arguments such as `americanPrice`, `currencyCode`, `productId`, `mostPopular` and `textKeyAndroid`, while the model classes now use different property names. As a result, the hardcoded default paywall (two monthly plans plus a voucher option) fails to build. I want this default instance to line up with the current model, keeping every existing value, so the app still has a working paywall to show when no remote configuration is available.

The code here builds a complete `SubscriptionOptions` by hand. It has an action button, a close button, a `Header`, a `SubscriptionFooterHtml`, and a `Plans` holding three `Option`s: a premium monthly plan, an ultimate monthly plan, and a redeem-voucher entry. Every constructor call except `ActionButton` and `CloseButton` uses named arguments. Those names are the problem. They refer to properties like `textKey`, `textKeyExplanation`, `americanPrice`, `europeanPrice`, `turkishPrice`, `currencyCode`, `pricePeriod`, `optionType`, `mostPopular` and `name`. The model classes probably no longer have these; they most likely use `title`/`subtitle`/`description`, `english`/`arabic`, `IQ`/`US`/`default`, `currencySymbol`/`frequency`, and so on. This file is the only one I'm touching, so I'm assuming the models already have the new names and this sample is what fell behind. I still need to open each model class and confirm every parameter name before I rely on that.

The fix is to rename each named argument to the matching current property and leave the values alone. I could drop the names and pass arguments by position, which would compile no matter what the parameters are called. But that hides mistakes: several parameters share a type, like the three `PriceUnit`s in `Price` and the three strings in `Header`. With positional arguments, a reordering in the model would quietly put values in the wrong field. Renaming the model properties back to the old names is also out. Those properties probably line up with the remote payload's keys, so changing them would break parsing. Explicit names that match the model are the clearest option.

Some mappings need care, because the old names did not describe their values. The IQD price sat under `americanPrice`, so it moves to `IQ`. The dollar price under `europeanPrice` goes to `US`, and the one under `turkishPrice` becomes `default`. The old `id` holds banner keys such as `ENTERTAINMENT_SUBSCRIPTION_BANNER_MOBILE`, which fits `mainPic` better than an identifier. The store identifiers move from `productId` to `planId`. `mostPopular` maps to `isDefault`, and I keep the flags as they are: true for ultimate, false for premium, null for the voucher. That way the same plan stays highlighted or preselected. `name` becomes `optionTitle`. The footer's two strings become `english` and `arabic`. Both still hold the English sentence; I'm keeping the values unchanged here.

The voucher option is the main edge case. Its `mainPic`, `planId`, `price` and `isDefault` stay null, and `period` stays `PeriodType.undefined`. Whatever renders options has to keep handling those nulls exactly as before. On `Plans`, the old `tags = null` becomes `title = null`. I should check that `title` is nullable and that `Plans` has no leftover tags field that now needs a value. `TagsItem` arguments, such as `iconId`, keep their current names, so I need to confirm `TagsItem` itself hasn't changed too.

Beyond this file, anything that reads these fields (price selection by region, the highlighted plan, footer text by language) probably already uses the new names, since the models did. I'll search for any remaining uses of the old names to be sure. The enums `PeriodType` and `OptionType` are used the same way as before.

A test should build this default instance and check the values field by field. Premium's `IQ` amount is 6500.0 with symbol "IQD", and its `US` and `default` prices are 4.99 with "$". Ultimate is 25000.0 and 19.99. Only the ultimate option has `isDefault` set to true. The `planId`s are "1001.premium.monthly" and "1001.ultimate.monthly". The voucher option has type `redeemVoucher` and null price and `planId`. Checking the regional prices catches a swapped mapping, which is the most likely mistake in this rename.